When I rename or delete a device from its settings screen and then go back to the device list, the list still shows the old name, or the deleted device is still there. Nothing updates until the list is reloaded some other way. Returning to the list after a rename or delete should show the current state right away, so users don't think the change failed.

The settings tests in DeviceSettingsTest check a rename or delete by asking the SDK directly, through Velravik.get().getPlatformDeviceService().getDeviceList(...). That confirms the backend changed. It says nothing about what the user sees. MainActivity never reloads when the user comes back to it, so its ListView keeps showing stale rows. I'll have MainActivity call mainPresenter.loadDevicesRemote() in onRestart. onRestart runs only when an activity that was stopped comes back into view, which includes the return from a device's screens, so the list is refetched there and not on the first creation. I chose onRestart over onResume because onResume would also fire on the first start and cause an extra fetch. Whether loadDevicesRemote updates the empty view when no devices remain still needs a look.

For the tests, Screens needs to keep the MainActivity it opens as a field, `main`. It also needs a `deviceList()` helper that reads the aliases out of `main_dev_list`. The rename test then finishes settings, goes back to main, and expects exactly the single "Kitchen" alias. The delete test expects `tv_empty` to be VISIBLE. The tests should assert on the list itself, not on the SDK, so they fail if the refresh goes missing. The Velravik import is no longer needed.